Validation misses a predecessor cycle when a summary task depends on a task whose predecessor is one of that summary's own children, and the summary is validated first. Such a project should be rejected with the cycle error, not silently accepted.

In ValidTask, the ValidedTasks early return comes before the linkChains cycle check. A task is marked as validated before the code recurses into its parent and predecessors. Take summary "6" with child "7", where "8" has "7" as predecessor and "6" has "8" as predecessor. Starting from "6", the walk reaches "8", then "7", then "7"'s parent "6". By then "6" is already in ValidedTasks, so it returns before linkChains is checked, even though "6" is on the current chain. I move the ValidedTasks return below the "前置任务出错, 有回环引用" check. Being on the current chain then always wins, and the once-per-run shortcut still applies to tasks that are off the chain.

The test should build exactly this shape and pass summary before outside to Valid, so the parent-before-predecessor order is exercised. It should assert that exact message. The existing "前置任务不能有回环引用关系" case and the parent/child cases around it should keep their current expectations.